The back-break analysis screen's export image is checked only with a programmatic click. That proves nothing about a field user tapping it with a finger on a phone. I want the test to run the screen as a phone and check two things. The export control must be at least a finger's size, 48 dp. A real touch on it must open the file export screen. This matches how the bridge slope and pier stakeout tests now exercise their buttons.

The test opens BackBreakAnalyseActivity from the menu and waits for the station text to fill. It then calls performClick on activity.getImg() and expects FileExportActivity to start. performClick runs the listener directly. It does not care whether the view is tiny or how touch handling routes the event, so a shrunken or unreachable export icon would still pass. The related tests for the bridge slope result screen and the bridge pier stakeout list set the phone qualifiers through RuntimeEnvironment.setQualifiers(SettingHubTest.PHONE) before building the activity. The slope test then asserts a height of at least 144 px, and both drive the button with SettingHubTest.tap. I will follow the same pattern here rather than write a local touch helper, so all these screens are held to one definition of "phone" and "tap".

The qualifiers have to be set before Robolectric.buildActivity. Otherwise the layout is inflated under the default configuration and the measured height means nothing. The 144 threshold is 48 dp at the density the PHONE qualifier gives, probably xxhdpi, so the test comment should say it is 48 dp on the phone. I still need to confirm that the image has been laid out by the time the assertion runs. The loop that idles the main looper should have done that, but a height of zero would fail the check. The test must pin down both the minimum height and that a simulated touch, not a direct listener call, starts FileExportActivity. That needs an assertTrue import and the SettingHubTest import.